The app's shared session state cannot hold whether the account's panel user is an Administrator or an Operator, nor that user's remote permissions on each panel. The new permission lookup and shared-device screens need both, plus the existing session auth and login lookups, to decide what to offer.

AppSession is a private-constructor singleton reached through current(). It keeps sessionPassword, the last communicationFrequency and similar flags, and it resolves a verified login through findLoginSession. Nothing records the user type ("Administrator"/"Operator") or the permissions that the new byUserName request returns. The code joining this work probably reaches session state as instance(), sessionAuth and session(deviceId, userName). I will add those as thin delegates to current(), sessionPassword and findLoginSession rather than rename existing call sites or keep a second copy of the state. That way sessionAuth and sessionPassword cannot drift apart, because the setter writes straight through.

The user type is one nullable string. The permissions go in a map keyed by panel serial, because one account can hold several panels. The map value is nullable so that "loaded, but no remote permission block" can be told apart from "never loaded" (key absent). The callers still need wiring. Tests should pin down that instance() and current() return the same object. They should check that writing sessionAuth changes sessionPassword and that the reverse also holds. They should check that session() matches findLoginSession for the same arguments. They should check that permissions stored for one serial do not leak into another.